Every view model that calls the repository writes `((RepositoryModel) model).someRequest(...)`. ContentDetailsViewModel, ImageAlbumDetailsViewModel, RecommendViewModel, MyCommentViewModel, ShortVideoViewModel, SubscriptionAllViewModel, MyFollowViewModel and others all do this. The cast is noise, it repeats on every call, and the compiler cannot catch a wrong model type. A bad cast shows up only as a runtime ClassCastException. I want view models built on BaseCommonModuleViewModel and BaseCommonViewModel to call repository methods on `model` directly, with type checking at compile time. Request behaviour must stay the same.

In ContentDetailsViewModel, four methods start the same way: requestPanelList, the comment page request, requestIncReadContentPoint and requestWhiteUrlList. Each takes the inherited `model` field, downcasts it to RepositoryModel, and calls a method that returns a SingleLiveEvent. It then attaches an observer with observeForever, and the comments on two of them say that observer removes itself after the first result. The cast is needed only because `model`, as the base view model declares it, is probably typed as something more general than RepositoryModel. The same pattern repeats across many view models in both base class families.

The real fix belongs at the base-class level. The inherited `model` should carry the RepositoryModel type, either as a declared field type or through a type parameter. That has to be checked in BaseCommonModuleViewModel, BaseCommonViewModel and whatever they extend. I prefer this to a helper accessor that does the cast once. An accessor still keeps an unchecked cast, and every call site would have to use a new name. Once the field type is right, each call site becomes plain `model.requestX(...)`, and nothing else in the methods changes. The query parameters stay the same. So do the QueryParamWrapper construction, the observer registration and the self-removal.

Other code needs a check too. Wherever the model is created and assigned, it has to supply a RepositoryModel, or something the new declared type accepts, so nothing breaks at construction time. Any view model that puts a different model type into `model` would no longer compile, and I need to find those cases. Callers that already cast elsewhere, such as fragments or activities reaching into the view model, should also be searched and simplified. Once every cast is gone, the RepositoryModel import in each file may be unused and can be dropped if nothing else needs it.

This is a type-level refactor, so the main guard is that the project compiles with no remaining casts. A useful test is still to build one of these view models with a stub RepositoryModel. It should check that requestPanelList, or any equivalent method, calls the matching repository method with the expected parameters. It should also check that the observer still detaches after the first emission, so a second emission on the same SingleLiveEvent is not handled.